The popup window does not build or behave right. Its static "current" popup and its "owner" are declared as plain ints but hold object references, and its per-frame method does not match what the scene base class calls. Callers also need a way to ask how far a popup's text can scroll.

In PopupWindow, `current` and `owner` are ints, yet the code around them treats them as references. `current` should point at the active popup, and `owner` at whatever opened it. `GameUtils.cellOf` also returns a `Popup` where it should return the `PopupWindow` held by `BoardRenderer2`. The same int-for-reference mistake shows up in `PopupMenu.pending` and in `SoundManager.lastSound` and `lastPlayer`, so I'm fixing those together. I'm typing `current` as `PopupWindow`. I'm typing `owner` as `Object`, because its users probably differ and one narrower type may not fit them all.

The method marked `@Override` is `layout()`. It holds the frame logic, which keeps the main screen disabled while a scroll engine exists. I'm renaming it to `update()`, which I expect is the hook `Scene` actually calls. I still need to check that `Scene` declares it. I'm not adding a separate wrapper, since that would leave the dead name in place. Next, I'm adding `maxScroll()`, which returns `scroll` as the text height beyond the frame. A test should check that `current` holds the popup instance, that `update()` runs once per frame through `Scene`, and that `maxScroll()` equals `scroll`.